ReminderFragment does not compile. Its base class is an unclear single-letter type `t`, the tablet dialog is built from an equally unclear type `s`, it imports bare class names with no package, and it calls a meaningless `binding.b()`. The fragment should extend and use the real AppCompat dialog classes, bind correctly, and use the shared ToastUtils.

Right now ReminderFragment extends `t` and, on tablets, builds its dialog with `new s(getContext(), getTheme())`. It also imports `AppCompatDialog` and `AppCompatDialogFragment` as bare names with no package, which is not valid Java. After setup it calls `binding.b()`, and the intent is clearly to flush pending data binding. ToastUtils comes from `app.utils`, while the sibling classes I'm touching (WalletFragment, KhalafiHistoryFragment, CertificateBagFragment, and KhalafiActivity) all move to `app.util2.ToastUtils`. So I point this file there too, to keep a single import.

The fix is to name what the code already means. The fragment extends AppCompatDialogFragment. The tablet branch builds an AppCompatDialog, and the non-tablet branch keeps BottomSheetDialog as before. The call becomes `executePendingBindings()`. I drop the bare imports. The real AppCompat imports still need a look, because nothing visible here brings them in properly. The check that matters is that the file compiles. After that, on a tablet the dialog should be an AppCompatDialog, on a phone it should still be a BottomSheetDialog, and the bindings should be populated once setup finishes.